The record-playback response handling compares the device's command code against bare numbers: 1, 2 and 4 for pause, resume and end, and 0xF0, 0xF1 and 0xFF for void file, SD busy and unknown error. Nothing in the code says what those numbers mean. Other screens handle the same response codes, some writing them in decimal (240, 241, 255), which makes them hard to compare or grep. I want these checks to use named protocol codes shared across all playback and event-list screens, so readers can see which case each branch handles. Behaviour must not change.

In ActivityPlayBack, the handler parses an Ex_IOCTRLPlayRecordResp from response_data and branches on getCmd(). A value of 1 shows the paused label with an optional formatted time. A value of 2 formats the time when the firmware is not the new kind. A value of 4 calls device.setPlaybackEnd(true). Values of 0xF0, 0xF1 and 0xFF stop playing, disable the snapshot and sound buttons, and then show the void-file text, a busy dialog, or the unknown-error handling. The logic is fine. The issue is that the protocol meaning lives only in the reader's head. ActivityScPlayBack repeats the same chain, and ActivityScEventListSD and ActivityEventList spell the error codes as 240/241/255, so the same protocol value appears in two notations.

I'll replace each literal with a named constant from AUTH_AV_IO_Proto: IOCTRL_RECORD_PLAY_PAUSE, _RESUME, _END, _VOID_FILE, _SD_BUSY and _UNKNOW_ERROR. I'll keep the protocol's existing spelling of that last name rather than invent one. I could declare private constants in each activity, but that would copy the mapping into four places, and drift between them is the problem I'm fixing. The right home is the protocol class that sits next to the Ex_* structs. I'll make the same substitution in ActivityScPlayBack, ActivityScEventListSD and ActivityEventList in this pass, so no screen keeps the raw numbers for these codes. In ActivityScPlayBack, the separate check for 15 stays a literal for now, because it is not one of these six codes.

The main risk is a silent behaviour change if a constant's value or type doesn't match the literal it replaces. I still need to confirm the values in AUTH_AV_IO_Proto: 1, 2 and 4, then 0xF0 = 240, 0xF1 = 241 and 0xFF = 255. I also need to confirm they are int, or the same type getCmd() returns. A byte constant for 0xFF would be -1 and would never match 255, and the unknown-error branch would go dead without any warning. Because these are else-if chains, two constants that share a value would also quietly shadow the later branch.

A test should feed a synthetic Ex_IOCTRLPlayRecordResp with each of the six codes and assert that the same branch runs as before. For example, 4 should set playback end, and 0xF0 should disable the buttons and show the void-file text. It should also assert that each constant equals its former literal, so a later edit to the protocol class can't shift them unnoticed.